When two comments in a thread carry attachments with the same file name, opening the second one shows the first one's content. Both are stored and looked up by name alone in the comments attachment folder, so whichever downloads first is reused for both. Each attachment should open its own content even when file names clash, while an attachment that is already stored locally should still open without being downloaded again.

Right now DownloadAttachmentUC builds the local path as a File under COMMENTS_ATTACHMENT_FILE named getAttachmentFileName(). If that file exists, it reports success straight away with no network call. Otherwise it asks the data source to download, ignores the path the callback hands back, and looks the file up again by the same directory and name. The repository writes to that same path, and CommentsActivity checks it to decide whether to show the "downloading" toast. A second attachment called q2-plan.pdf therefore hits the exists check and gets Ben's first plan back. The key is simply too coarse.

The fix I want is to key the file by the attachment's DFS id as well as its name. Each attachment gets a folder, COMMENTS_ATTACHMENT_FILE plus getAttachmentDFSId(), and the original file name goes inside it. That keeps the real name for the viewer and for saving to Downloads. Renaming the file to the id, or prefixing the name, would change what the user sees as the display name. All three sites must build the path the same way: the early-exists check, the post-download lookup, and the toast check in CommentsActivity. The repository has to create that folder before writing. Its plain mkdir only creates the last path segment, so it should become mkdirs. Whether COMMENTS_ATTACHMENT_FILE already ends with a separator, so that plain concatenation forms a subfolder, still needs a look.

The test should post two comments with the same PDF name and different bytes, open each one, and assert that the viewer's content matches that comment's own bytes. It should not read a hardcoded path.